The setters on `ChangeEntry` that fill in an entry's old and new sides are being renamed across the project. The new names describe the value held on each side, not a "record". This class still calls the old setter names when it builds change entries for its type reference, so it no longer fits the updated API. It needs to build against the renamed setters. It must still produce exactly the same change entries for the add, delete and update cases, so that change tracking for work items behaves as before.

Today the type-change logic in `WorkItemElement` builds `ChangeEntry` objects under `TYPE_KEY` in four places:
- When `xmlElement` is null and `this.type` is set, it makes an 'a' entry whose new side is `changeContext.createRecord(this.type, null)`.
- When a `changeRecord2` of kind 'd' comes back, it makes a 'd' entry and puts that record on the old side. Any other kind gives a 'u' entry with the record on the new side. If the `findById`/`findByName` lookup through the one-element arrays finds an element, it builds a `ReferenceInfo` of kind 'n`, sets its value and resolved flag, and puts that on the old side.
- The final branch makes a 'u' entry whose new side comes from `createRecord(modelElement, null)`.

All of these use `setNewRecord`/`setOldRecord`, and `ChangeEntry` now offers `setNewValue`/`setOldValue` instead. Other model classes that build the same kind of type or value entries are moving to the new names too. I will rename the calls here rather than ask for the old names to be kept as aliases. Two spellings of the same setter would invite confusion, and the other callers are already moving.

The main risk is mixing up which side each value goes on, so I keep every call on the same side it uses now. New stays new and old stays old. In particular, the 'd' entry keeps its record on the old side, and the found element on a 'u' entry stays on the old side. The null-passing behaviour is unchanged as well: the 'a' path still hands over whatever `createRecord` returns, and the final branch still adds an entry only when the record is non-null.

A test should build each case and check three things: the entry kind, `TYPE_KEY`, and which side holds which record. The cases are add, delete, update with the lookup finding an element, update with no element found, and the fallback `modelElement` branch.